On a fresh install, the default print settings have the create sheet and the detail sheet share one fee-setting object. Changing the fee option for one sheet therefore silently changes it for the other. Each sheet's fee setting should be independent so users can configure them separately.

When the application starts, it builds a default DefaultPrintSetting. It creates a single PrintFeeSetting with deliver fee type PRINT and a null print fee type. It then passes that same instance to both setCreateSheetFeeType and setDetailSheetFeeType. Because the two share one reference, the print settings screen changes both sheets at once when it mutates the create sheet's fee options, for example by turning off the unreach fee. The two sheets are meant to be changed separately.

My fix is to build a second PrintFeeSetting with the same starting values and give it to the detail sheet. I considered copying the object, but the class probably has no copy method, and two explicit constructions are clearer. Settings loaded from saved JSON already come back as separate objects, so only this default path aliases them. A test should change one sheet's fee setting and show that the other stays as it was.